In the reader, the menu page with actions such as moving to the next text cannot be reached from the reader's pop-up. Readers on keypad phones should be able to open it from that pop-up, so the reader's own actions are one key press away.

Right now, -7 opens the reader's pop-up, and pressing up from the first entry wraps around to the last. The note tests depend on this. They reach "Save note" with two up presses, and the rename-folder path uses the same prefix. ReaderMenuPage only shows up in tests when it is set on the canvas directly, so nothing in the pop-up leads to it. I want to add it as the pop-up's final entry, so that one up press after opening the pop-up lands on it. I prefer the end of the list because entries reached by pressing down keep their positions, which matters for the key-driven tests.

The cost is that every path that wraps upward past the top now needs one more up press. In NotesTest, both the save-note sequence and the rename-folder sequence must go from two ups to three. Other tests that wrap upward in this pop-up probably need the same check. A test should pin down that opening the pop-up, pressing up once and firing gives a ReaderMenuPage. It should also check that this page's first action still moves to the next text, verse 1.